The presenter factories in com.lanravio.app.mvp.presenter, starting with PublishGoodsPresenterFactory, are typed against two unclear interfaces, b_2 and a_2 from packages c.a and e.a. They are not the dependency-injection types the rest of the app works with. As a result, the factories probably cannot be wired into the injection graph, or passed the providers it hands out, without awkward glue. The presenter factories should implement Dagger's Factory and accept standard javax.inject Provider instances. Construction behaviour must stay exactly as it is now: a new presenter on every call.

PublishGoodsPresenterFactory implements b_2<PublishGoodsPresenter> and keeps six fields typed as a_2<T>: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Both the public constructor and the static create take those six a_2 arguments in the same order, and create just forwards them to the constructor. According to the class comment, get() builds a new PublishGoodsPresenter each time. The model and view go into the presenter's constructor, and the other four dependencies are assigned afterwards.

The trouble is the type vocabulary. It is unclear what b_2 and a_2 are meant to be. Whatever builds the presenter graph almost certainly deals in dagger.internal.Factory and javax.inject.Provider, so these factories sit outside the standard contract. My fix is to import Factory and Provider, drop the c.a.b_2 and e.a.a_2 imports, and retype the implements clause, the six fields, and the parameters of both the constructor and create. The field names, parameter order and the body of create stay as they are, so anything calling create positionally still lines up.

I considered keeping a_2 and writing adapters between it and Provider, or making a_2 extend Provider. Both add an indirection layer that every factory would then carry, and neither removes the unclear types from the public signatures. Factory already extends Provider and exposes get(), so swapping the types directly is the smaller and cleaner change.

There are a few things I still have to check in the part of the file I am not touching.

- The get() body has to call get() on each provider, and its return type has to match Factory's contract. If it uses some other method name from a_2, it needs the same rename.
- Nothing else in the file should still refer to a_2 or b_2 once their imports are gone.
- Whatever calls PublishGoodsPresenterFactory.create, probably the injection component, needs a look to confirm it passes javax.inject.Provider instances.

The sibling factories are getting the same treatment. TaskReceiverDetailsPresenterFactory, ConferenceDetailsPresenterFactory and MyOwnerOrderPresenter_Factory get identical retyping, and any other presenter factory still on b_2/a_2 should follow so the package is consistent.

For tests, I would build the factory with simple Provider lambdas that count their invocations, then call get() twice. The test should confirm four things:

- Two distinct presenter instances come back.
- Each provider is asked once per get().
- The model and view arrive through the constructor.
- The error handler, application, image loader and app manager are set on the presenter afterwards.

A compile-level check that the factory is assignable to Factory<PublishGoodsPresenter> pins down the new contract. The same check should confirm that create accepts plain Provider arguments in the documented order: model, view, error handler, application, image loader, app manager.